Connection-state checks across the app compare against bare numbers. `getConnectionState() == 2` appears all over the main activity, the settings screens and the camera screen. The service only explains them in a comment ("0 idle, 1 connecting, 2 connected"). That makes every sync, reminder, lost-mode and settings guard hard to read, and a typo in a number would slip through unnoticed. I want each place that sets or tests the band's connection state to say by name which state it means, using Android's standard Bluetooth state names. Behaviour must stay exactly as it is now.

Today `BLEService` keeps an int `connectionState` documented as 0 idle, 1 connecting, 2 connected. `connect` sets it to 1, `close` resets it to 0, and `BleGattCallback` sets 2 or 0. In `MainActivity`, nearly every action the band takes is guarded by `mService != null && getConnectionState() == 2`. That covers lost mode, alarm, goal, profile, screen direction, touch vibration, notify, call and SMS reminders, sync, and stopping the scan. A few spots test `!= 2` to decide whether to scan or reconnect. `CameraActivity` additionally tests 0 and 1, and `BleGattCallback` checks the GATT status against a literal 0 with a comment explaining it means success.

The oddity that makes the fix obvious is in `onConnectionStateChange`. It already compares `newState` with `BluetoothProfile.STATE_CONNECTED` and then stores the literal 2 in `connectionState`. The service's private numbering is really Android's own profile state numbering written out by hand: disconnected 0, connecting 1, connected 2. So I will use `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` everywhere the state is written or read. I will use `BluetoothGatt.GATT_SUCCESS` for the status check. Every file that gains a reference needs the `BluetoothProfile` import.

The repeated `mService != null && getConnectionState() == …` pattern invites other options. One is an `isConnected()` helper on the service. Another is a private enum in `BLEService`. Either would be a wider refactor, and an enum would need translating from the callback's `newState` anyway. Own constants in `BLEService` would give a second name for values Android already names. Reusing the platform constants keeps the int contract of `getConnectionState()` and changes no signatures. It also lines the stored value up with what the GATT callback reports. A helper can still come later on top of this.

Since the constants equal the old literals, behaviour should not change, and I want to keep it that way. The `!=` checks matter most. A connecting band is still "not connected", so the branches in `MainActivity` that read the bound address and try to connect or scan still run while a connect is pending. I am not touching that logic here. `CameraActivity` keeps its three-way split: connected only logs, disconnected scans and shows the dialog, connecting is ignored. Its early return stays for both connected and connecting. Some `MainActivity` comments still speak of "state 2" and probably deserve rewording later. The camera comment's "state 0" becomes "disconnected" now, to match.

Beyond `MainActivity` the same substitution has to reach several other classes. `BleServiceConnection`'s post-bind check needs it, as do `SettingsFragment`'s connect indicator and `BleStatusFragment`'s status icon. `CameraActivity`, `BleGattCallback`, and `BLEService`'s field initialiser, `connect` and `close` need it too. The field comment should describe the states by their Android names. Other callers of `getConnectionState()` may exist elsewhere in the project, and I should search for remaining bare comparisons.

A test should pin down that `BLEService` starts disconnected, moves to connecting on `connect`, and returns to disconnected on `close`. A connected callback with a non-success status should leave the service disconnected, and a successful one should leave it connected. On the UI side, a connecting service must not trigger the connected-only writes, such as `set_lost_mode` and the reminders. It must still count as not connected for the scan and reconnect branches. Asserting that the platform constants equal 0, 1 and 2 would document why nothing observable changes.